The explore screen's search results are bound through one long shared call that takes dozens of positional arguments, unnamed callback objects, an opaque optional config and a numeric mask. No one can tell what the results list will contain. Several references on this screen are also hard to read. Results should appear the way the home feed shows a page: one row per story, with a container module replaced by its own stories, placed after the recent-search rows. Pressing back on explore should return to the home feed, as it does from the other tabs.

Today `bindResults` does nothing when `adsController` is null. Otherwise it casts `result.data` to an `ImmutableList` and hands everything to `net.sydalor.android.bx.d.T`. That call gets the list, the optional `config` of type `net.sydalor.android.ni.a`, the adapter, the favorites and filter view models, the bookmark listener, the player pool, a `PerfAdsData` built for the explore placement, several `ExploreAction`/`SearchCallback` instances that differ only by an integer tag, and a trailing mask of 939525000. Nothing at the call site says which rows come out, or in what order relative to rows already in the adapter. I can't reason about the results list from this file, and neither can a reviewer.

The home feed already has a readable rule in `TopStoriesFragment.bindFeed`, and I want explore to follow it. I'll take every `KitchenSinkData` in the list. A module whose `dataType` is `CONTAINER` and whose `items` are non-empty is replaced by those children; anything else stays as itself. I then keep only entries whose type is `DATA` and whose `url` is non-empty, and wrap each in a `KitchenSinkListItem` with its index. The rows are appended with `adapter.addAll`, so they land after the recent-search rows that are added first. I'd rather reuse this rule than keep feeding the generic helper a growing argument list, and the doc comment will point at `bindFeed` so the two stay aligned.

Some edge cases fall out of that rule. A container with null or empty `items` becomes itself, and then the `DATA` filter drops it, so it adds no row. Any element that isn't `KitchenSinkData` is silently dropped. Positions count from zero over the filtered stories, not over the raw modules. The null-controller early exit and the `ClassCastException` on a wrong data type stay as they are, and the comment keeps saying so. The new rows pass null for the listener slots in `KitchenSinkListItem`. Tap and bookmark handling on these rows, which the old helper wired through `bookmarkListener` and `favoritesViewModel`, still needs a look before I consider this done.

The `config` parameter goes away, so every caller of `bindResults` has to stop passing it. While I'm here, I'll replace the unclear references on this screen with named ones. The filter view model becomes `ViafouraViewModel`, which also has to change in `SectionsDetailFragment`'s provider and its cast in `onResume`. The ad-lite check becomes `AdLiteChecker.isAdLiteEnabled()`, which also needs updating in `SingleWebArticleFragment` and `SectionsDetailFragment`'s rendering timers. The recent-search row listener becomes `EventStoreAdapter` in the search package, and the Java file importing it from `delegate2` needs its import moved. The `PlayerSetupHandler` import of `VideoScreenHolder` and its `state` field also need adjusting.

For back press, the current `net.sydalor.android.e1.d0(this, 3)` is opaque. I'll add a small callback that calls `NavigationActions.navigateToTopNews` on the fragment's nav controller. The existing resume/pause handling enables it only while explore is in front. The event posted on resume becomes an explicit `NavState(R.id.navigation_explore)` instead of an unclear factory call, so the bottom navigation can see which tab is active.

Tests should pin down the binding rule with a mixed list. It should include a container with children, an empty container, a `DATA` item with an empty url and a plain `DATA` item. The test should assert which stories become rows, their positions, and that they follow rows already in the adapter. A null controller should bind nothing. Pressing back on explore should navigate to top news, and resuming should post the explore nav state.